In the shared title bar, the right-hand text (tv_title_right) sits directly in the RelativeLayout. Some screens set LinearLayout layout params on it, for example to add margins. Those params do not fit the bar's parent, so the call fails or the text is mispositioned. The right text should accept LinearLayout-style params from screens and still sit at the end of the bar, vertically centered.

Right now TitleView adds the right TextView straight to itself, with RelativeLayout params that align it to the parent end and center it vertically. Its padding is pad on both sides and it starts GONE. A screen that looks up tv_title_right and sets LinearLayout.LayoutParams on it hands a RelativeLayout child the wrong params type. That is the root of the problem. I could make every caller use RelativeLayout params, but the screens already think in LinearLayout terms, and changing them all is more churn. So I'll wrap the TextView in a horizontal LinearLayout row. The row carries the end and center rules. The text gets plain wrap-content LinearLayout params, and the row's center-vertical gravity keeps it centered.

Edge cases: the row itself stays visible while the text is GONE. With wrap content it should collapse to nothing, but I should check that nothing anchors relative to tv_title_right. If something does, for example the right ImageView or the title text using toStartOf, that rule now points at a view that is not a sibling and needs to target the row instead. Any code that casts the text's getParent() or its params to RelativeLayout types also needs a look. A test should show that a screen can set LinearLayout params with margins without a crash, and that the text stays end-aligned and vertically centered.